In ContractPayActivity, formatTime takes a parameter called dite_val and holds total seconds in a local called ms. Both names are misleading: ms reads as milliseconds when it is actually seconds. Please rename them so anyone maintaining the countdown display can read the method correctly, without changing what it returns.

formatTime takes a millisecond duration and divides it by 1000 into an int of whole seconds. From that it derives minutes and leftover seconds, then zero-pads each into "mm:ss" depending on whether m < 10 and s < 10. The doc comment already says the input is milliseconds. But the parameter is named dite_val, and it is unclear what that name means. The seconds total sits in a local named ms, which anyone would take for milliseconds. That mismatch invites bugs when someone edits the rounding or padding later.

This is a pure rename: millis for the parameter and totalSeconds for the local, updated in every place the local is read. The branches also reassign s to the same modulo again; it is redundant, but I am leaving it in to keep this change behaviour-neutral. Because the parameter is only used inside the method, callers need no edits. A test should confirm the outputs are unchanged, for example 65000 ms giving "01:05", 605 s giving "10:05", and partial seconds being truncated.